The ViewModels in the app, ListingsViewModel among them, extend and use lifecycle types with opaque names: a base class l0_2, a holder a0_2, and methods f() and q() to read and write values. Nobody reading these classes can tell that they are ordinary ViewModels with observable state, and they don't match the AndroidX lifecycle documentation or the rest of the codebase. I'd like every ViewModel to use the standard AndroidX lifecycle types and accessors, with no change in behaviour, so the code can be maintained and reviewed like a normal Android project.

ListingsViewModel extends l0_2 and keeps its mutable state in a0_2 fields: typeListSelected, selected, and the placeholder that getListings assigns to listings. Reads go through f(), for example getTypeListSelected().f() and listings.f().data. Writes go through q(), in clearItemSelected, setSelectedItemFromList, setTypeListSelected, and inside getDataFromSelectedListType, where it fills a fresh holder with getTipoVia, getTipoDocumento or getTipoPersona depending on the selected type. Judging by how they are used, these are probably the lifecycle ViewModel, MutableLiveData, getValue and setValue under names that don't say so. Nothing in the logic is wrong. The problem is only that the names hide what the class is.

I plan to switch the base class to ViewModel, the holders to MutableLiveData, f() to getValue() and q() to setValue(), and update the imports to match. I am keeping the declared types of the public API as they are: getDataFromSelectedListType and getItemSelected still return LiveData, and the mutable holders stay private. I am not using postValue in place of q(). That would change when observers see the value, and these setters appear to be called from fragment code on the main thread, which setValue requires. Callers probably need to be checked to confirm that.

The null handling has to come through exactly as it is now. getDataFromSelectedListType returns an empty holder when no type is selected, or when listings has no value yet. listings itself is only non-null once getListings has run, and the comment already records that precondition, which I am leaving as it is. clearItemSelected still writes null. The same substitution is needed in the other ViewModels that use these types: GroupsEnrollmentViewModel, CatalogsViewModel, AccessMethodViewModel, PeopleInChargeViewModel and MyActivitiesViewModel. Any other class that still imports a0_2 or l0_2 needs the same change, or it will stop compiling. In GroupsEnrollmentViewModel, getGroups dereferences groupsList.getValue().data, which looks like it would throw while the value is still null. That deserves its own look rather than being folded into a rename.

Compiling the project is the first check. A JVM unit test using InstantTaskExecutorRule should cover the following: after setTypeListSelected(TYPE_OF_ROAD) and a loaded listing, getDataFromSelectedListType returns the tipoVia list. With no type selected, the returned LiveData has a null value. clearItemSelected leaves getItemSelected holding null. setSelectedItemFromList makes the item observable.